The face data models no longer build, because the context of `LauncherApplication` is now exposed only through an accessor and not as a Kotlin property. The six-face and Meituan face loaders need to read and write their `ACache` entries again, with the same caching behaviour as before.

Right now `FaceModel` reads `LauncherApplication.context` in two places. The first is at the start of the data load, where it gets the `face_six_data` cache. The second is in the `onNext` branch, where changed data is saved under the same key. `MeituanFaceModel` reads the same property for `face_meituan`. The application class probably now provides the context only through a `getContext()` function, maybe a static Java-style getter, so the property reference no longer resolves. The simplest fix is to call `LauncherApplication.getContext()` at each site. I could instead add a Kotlin property back on the application class, but the call sites already follow the accessor the class exposes. Other code still using `.context` needs the same change.

Nothing else changes. The cache keys, the Gson parsing, the same-data check and the callbacks all stay as they are. One edge case is whether `getContext()` can return null before the application is created; that needs a look. A test should check that cached JSON is still read under `face_six_data` and `face_meituan`, and that changed network data is written back under those keys.